After I cast a vote and come back to the vote list, the vote I just cast still shows as not voted ("未投票"). The list should refresh so that vote shows as "已投票". The load-more option should still switch off once the last page is loaded.

Today `mPage` is set to `page` and then incremented, so it holds the next page to fetch. Load-more is disabled when `mPage > totalPage`. The `ModelTpCommit` handler calls `getData(mPage)`. That fetches the next page, not page 1, so rows already on screen keep their stale `voting_status1`. I want the handler to reload from page 1. That way the whole list is fetched fresh and the voted row picks up its new status.

I am also changing `mPage` to hold the page actually loaded, with `mPage >= totalPage` as the end condition. The two forms are equivalent, but the new one reads more naturally. The catch is that the load-more path probably calls `getData(mPage)` today, and it now has to request `mPage + 1`, so it still needs a look. I also need to confirm that a page-1 response replaces the adapter's data rather than appending to it. A test should pin down three things: after a commit event, the list shows the row as voted with no duplicated rows; with `totalPage` of 1, load-more is off after the first load; and with two pages, loading more fetches page 2 and then disables load-more.